The share button on the product detail screen has no test coverage. Tapping it should open the system share chooser with a plain-text message: the product name, the mall slogan and a link to the product's web page. A regression here would go unnoticed.

The detail test class already drives the screen through open(id) and click(...) and checks outcomes, for example the favourites toggle via server.user(PHONE). Share, tapped through R.id.ivShare, is probably the only action left unchecked. I want a test that reads the started intent rather than trusting that a click does nothing harmful. A check that only confirms some activity started would still pass if the text lost the slogan or the link pointed to the wrong product id.

So after opening product 1 and tapping ivShare, I take the started intent. I assert it is ACTION_CHOOSER. Then I unwrap EXTRA_INTENT and assert ACTION_SEND, with EXTRA_TEXT equal to three newline-separated parts: "纯牛奶" from the seed data, the slogan, and the product-details URL ending in productId=1. If the current share code does not build that exact text, the test will show it and the activity needs fixing.